Photos attached to a moment do not open in the photo preview when tapped. A moment with several images shows them on its card in the feed, but tapping one does nothing useful. Tapping a photo should open the photo preview screen with every image of that moment available to swipe through, starting on the photo that was tapped. Users expect to enlarge and browse the pictures others post, so today the feed feels broken.

The moment card lays out its images in the `ll_card_images` RecyclerView, one child per URL from the comma-separated `images` field. The preview activity, `PhotoPreviewActivity`, already exists and shows images in a ViewPager (`vp_picker_preview`). What is missing is the link between them: probably the item views in the card's image adapter have no click listener, or have one that does not start the preview with the right extras. I plan to set a click handler on each image item that starts the preview with the moment's full URL list and the tapped position. Starting it with only the one tapped URL would be easier, but then the user could not swipe to the other photos. How the preview reads its list and start index still needs a look, so that I pass extras in the form it expects instead of adding a second way in.

Edge cases are a moment with a single photo, where the index is 0, and a tap on the last item, where the pager must not clamp back to 0. The test posts a moment with two images through the local backend and logs in. It finds the card and checks that two image children exist, then clicks the second one. It checks that the started activity is `PhotoPreviewActivity`, that the pager adapter holds 2 pages and that the current item is 1.